When the group naming screen opens with a name passed in, it ignores that name and starts from the current group name, or from the first suggestion if there is none. It should start with the name it was given, so callers can pre-fill a specific name.

GroupNamingFragment sets mDefaultGroupName from MainActivity.instance().getGroupName() and falls back to the group_suggestion0 string when that is null. addListAdapter then pre-checks row 0 in that fallback case. A name handed to newInstance is stored in the arguments under FRAGMENT_DEFAULTGROUPNAMEKEY but never read, so the screen shows the wrong starting text. I'll read that argument first, use getGroupName() only when it is null, and keep the suggestion fallback as the last step. That keeps the row-0 pre-check working exactly as before when no name is given. I'll update the comment to match.

For the test, I'll call main.showGroupNamingLayout("Upstairs") and wait for naming_tv to appear. Then I'll assert that the EditText holds "Upstairs". showGroupNamingLayout probably passes its argument through to newInstance, which is worth checking. Picking "Upstairs" means the test can't pass just by showing a current group name or the first suggestion.